The exercise screen builds its three sound pools by passing a bare number as the audio stream type, so a reader cannot tell which volume channel the cues play on. The image lookup also wraps the exercise file name in a pointless empty-string concatenation, and a stray comment trails the class. I want this tidied so the stream type is named and the image lookup is plain, while the cue sounds and the exercise animations behave exactly as they do today.

Today createSoundPoolWithConstructor builds sp, sp1 and sp2 with the same arguments: 5 for max streams, 5 for the stream type, and 0 for quality. The second 5 is a raw stream-type constant, so nobody reading the code can see which channel the countdown sounds use. I believe 5 is the value of the notification stream in AudioManager, so naming that constant keeps the behaviour and makes the choice visible. I am not switching to SoundPool.Builder with AudioAttributes. That is a bigger change that depends on the minimum API level, and I want no change in behaviour here.

Both places that set the exercise image call getIdentifier with "" + exerciseFile. The empty-string prefix only converts the value to a string. If exerciseFile is already a String, passing it directly looks up the same name. The one difference is null: the concatenation produces the literal "null", which probably resolves to id 0. Passing null itself could fail inside getIdentifier instead. Either way, the existing comment already says an unknown name leaves no drawable and the AnimationDrawable cast or start() then fails. I still need to check the declared type of exerciseFile and confirm it cannot be null when these methods run.

The trailing comment after the class closes is noise, so I drop it. To check this, a test should confirm the pools are created on the notification stream, and that a known exercise name still resolves to its AnimationDrawable and starts animating.